On the garage pay bill screen, if a first load has not succeeded, a pull-to-refresh stops the spinner but discards the returned data, so the list stays empty. Also, when loading the next page fails, the list stays stuck in its loading state and the page counter moves ahead anyway. Both should recover cleanly.

Today `failed` only finishes the refresh and shows a toast. When the failure comes from a load-more request, the adapter keeps reporting `isLoading()` and never gets told the load failed. The page number has already been advanced, so the next attempt would skip a page. I'll check whether the adapter exists and is loading. If so, I step `page` back by one and call `loadMoreFail()`, which lets the user retry the same page. The null check matters because a failure can arrive before any adapter has been built.

The refresh handler returns early when `adapter` is null, dropping the data, as its comment admits. Since `success` is the path that creates the adapter, I'll hand the data to `success(s)` there rather than duplicate the adapter setup, and update the comment. A test should cover a refresh before the first success filling the list, and a failed load-more keeping `page` unchanged and leaving retry possible.